The search callback and similar view code call setVisibility with raw integers like 0 and 8, so readers have to know or be told, through comments, that 0 means visible and 8 means gone. Use the named visibility constants instead, so the code reads clearly and behaves the same.

In UserSearchCallback, both onFailure and the fallback path in onResponse hide the progress indicator and then call getEmptyView().setVisibility(0). That fallback path covers a missing body, status or user list. A comment in onFailure exists only to explain that 0 is View.VISIBLE. The literal is correct but opaque, and the same pattern shows up in other callbacks and fragments, where 8 stands for GONE. Switching to View.VISIBLE needs an android.view.View import here. The comment becomes redundant, so I drop it.

This is a readability change with no change in behaviour, because the constants have the same values. The order of hideProgress followed by showing the empty view stays the same in both paths. Other files get the same substitution, and some of them get the import. Some of them already refer to android.view.View by its full name, so each file probably needs its own look at imports. A test that the empty view becomes visible after a failure or an empty response would pin this down.